The read-string dialog code names its text input `txtUrl`. That is misleading, because the field takes any text: plain text, numbers, passwords, email addresses or URLs, depending on the flags passed in. The click callback also uses the meaningless parameter names `arg0` and `arg1`. Anyone reading or changing this dialog has to work out what these names mean. The names should describe the field's real role and follow the usual Android listener parameter names, and the dialog should behave exactly as it does today. Other Java glue files have the same kind of naming problem and should be tidied the same way.

In `showAlertWithTextField`, an `EditText` called `txtUrl` is created. Its input type is built from the flags, with number input ignoring the password, email and URL variations, and its text is set to `defaultValue`. The field is placed in an `AlertDialog`. The same variable is then used in three places. The Ok button's `onClick` hides the keyboard and reports the text. The cancel listener reports the current text rather than an empty string. The editor action listener, on IME Done or a hardware Enter key, hides the keyboard, dismisses the dialog and reports the text. In the Ok path and the editor path, `isOpened` is cleared before `s4eReadStringHandleFinished` is called. In the cancel path it is cleared first as well.

Nothing is broken. The only cause is the naming. `txtUrl` suggests a URL-only field, which contradicts the flag handling right above it. `arg0` and `arg1` say nothing about the dialog or which button was pressed. I'll rename the field to `textField` everywhere it is used. I'll rename the `onClick` parameters to `dialog` and `which`, matching `DialogInterface.OnClickListener` and the `dialog` name already used in `onCancel`.

I'm only renaming and leaving the logic alone. It is tempting to also factor the repeated hide-keyboard-and-report sequence into one helper. Doing that in the same change would make it harder to confirm that behaviour is unchanged, so I'll keep it separate. Every reference must be renamed, including the ones inside the anonymous listeners, because they capture the final local. A missed one would not compile, so the compiler catches partial renames. The order of `isOpened = false`, `ad.dismiss()` and the finished callback stays as it is.

The same cleanup applies elsewhere. In the native GUI code, the `onItemClick` parameters become `parent`, `view`, `position` and `id`, and `inputTitle` becomes `promocodeTitle`. In the AsyncTask, `arg0` becomes `params`. In the device info code, `top`, which actually holds the orientation, becomes `orientation`, and the misnamed `bais` becomes `baos`. None of this changes behaviour. Manual checks of the dialog are enough: Ok, cancel, Done and Enter should each still report the field's text, and `isOpened` should be false afterwards.